Dragging a suggestion chip off the strip onto a trash target should work, but today the drag listener for the keys and the strip does not line up with the keyboard view and the press-scale helper it calls into. It uses members that are missing or named differently, and it forwards touches without checking that the keyboard's pointer bookkeeping exists. The keyboard should build again, and key presses and chip drags should behave as intended.

KeyDragTouchListener talks to three collaborators. When a drag starts it clears the key's press scale through PressScaleTouchListener.resetScale. When the preview appears it reuses a lazily built PathInterpolator kept in PressScaleTouchListener.sharedInterpolator, creating it if that field is null. Before its press highlight bookkeeping it hands the touch on with keyboard.dispatchTouch, passing whatever K3.w_2.J returns when looked up in keyboard.listeners with dragCallbacks.callback. The keyboard view is gaining the state a chip drag needs: a gestureMode that replaces the old integer dragState, a DragTracker-based dragState, pressedView, the preview drawable and its window, and a set of pointer entries. So the listener's calls have to follow the names those classes now use. I will switch to PressScaleTouchListener.reset and PressScaleTouchListener.interpolator, and keep the lazy create-and-share logic as it is. Touches will go to dispatchKeyTouch, with the looked-up entry cast to KeyboardView.PointerEntry.

What K3.w_2.J does is unclear. It probably picks an element out of a collection by index, and I cast its result because it likely does not return PointerEntry itself. pointerEntries may still be null before any pointer is tracked. I will guard that case and pass null rather than make the lookup run on nothing, so dispatchKeyTouch has to accept a null entry; I still need to confirm it does. A test should check that a key touch with no pointer entries is dispatched without a crash. It should also check that a drag start clears the key's scale and pressed state, and that the interpolator is created once and then reused.